Progression state is stored as "prefix<n>" command tags on the player: titan upgrade points spent per attribute, titan kill counts, and total XP. Reading and replacing those tags is written out by hand in several classes. Each copy repeats the same parse-and-clamp loop and the same remove-then-add step. The copies should collapse into one shared routine so the behaviour stays identical everywhere and cannot drift when one copy is edited.

In CalnoNorTitanUpgrades, `spent` builds the prefix TAG + masteryKey(titan) + "." + attribute.id() + "=" and scans the player's tags for the first one that starts with it. It parses the remainder, clamps the result at 0, and returns 0 on a bad number. `upgrade` builds the same prefix again, removes every tag that matches it, and adds prefix + (spent + 1). CalnoNorTitanProgression.kills/addKill and CalnoNorPlayerProgression.totalXp/setTotalXp do exactly the same thing with other prefixes. I'm lifting the logic into package-private `tagCount` and `setTagCount` in CalnoNorPlayerProgression. They take a class_1297 holder so they aren't tied to players. Here the callers keep only the null-player check. A private `prefix(titan, attribute)` helper stops the key string being spelled twice, and the `List` import goes away.

The behaviour has to be preserved exactly. The first matching tag wins, an unparseable value counts as 0, negatives clamp to 0, and setting a value wipes all stale duplicates before writing the new one. `upgrade` still checks availablePoints first and still calls syncUpgrades afterwards. The helpers must stay in the same package, since they aren't public. Tests should pin a missing tag to 0, a garbage tag to 0, and a negative to 0. They should also check that repeated upgrades leave exactly one tag per attribute with the incremented count, and that kill and XP counts are unchanged for existing saves.